The seeded driver's login steps (filling the two Login fields with the seeded account and pressing "Log in") are copied into several places in the app-start test helpers and tests. They should live in one place, so that a change to the login screen or the seeded credentials needs a single edit.

Right now AppStartRun.pickCar does its own login. It takes the EditTexts on the Login activity through views, sets "driver@example.com" and "driver-pass", and clicks the "Log in" button it finds with button. AppStartOnPortalTest repeats the same four lines twice, once in the PUK/location test and once in carScreen. It also keeps a private button helper that duplicates the public AppStartRun.button. I want a single public static method on AppStartRun that takes the Login activity and does those steps. I'd rather put it in AppStartRun than in the test class because AppStartRun already holds the shared start, next, views and button helpers, and pickCar needs it too.

The callers then just pass login and go on with next(login). Once the test's two login blocks call the new method, its private button duplicate probably has no callers left and can be deleted. I still need to check that nothing else in the test uses it. Behaviour should not change: the same fields get filled in the same order and the same button is clicked. So the existing PUK and car-list tests should pass unchanged, and they already check the outcome.